The SettingsModule factory classes import and implement types with unclear names such as a_2 and b_2, and implement a raw interface with no type argument. That makes the dependency wiring hard to read and check. They should use the standard Dagger factory, provider and null-check types, with proper generics.

SettingsModule_ProvideAppRestarterFactory implements a raw a_2 and wraps SettingsModule.INSTANCE.provideAppRestarter() in b_2.c(...). Judging by how they are used, a_2 probably plays the part of Dagger's Factory/Provider and b_2.c the null check on @Provides results, but the names say nothing. The raw implements clause also means the compiler never ties get() to AppRestarter. I'll implement Factory<AppRestarter> and call Preconditions.checkNotNullFromProvides, so the class reads like an ordinary Dagger factory. This one has no dependencies, so only the imports, the implements clause and the static provide method change.

The sibling factories need the same treatment, and their constructor and create() parameters become javax.inject.Provider<T>. Every other reference to a_2 and b_2 across the module, and probably elsewhere in the project, still needs a look. Otherwise stray imports keep those types alive. A test should assert that get() returns a non-null AppRestarter, and that a null result from the module fails with the Preconditions error.